The null checks on parameters in this serializer, and in many other classes across the app, go through p91.j, a helper from a Google ads internal package with an unclear name. App code should not depend on an ads SDK's internal classes for basic argument validation. The same checks should go through the standard Kotlin runtime null-check instead.

Right now RouletteSerializer calls p91.j on the decoder in deserialize, and on the encoder and the Roulette value in serialize, each with the parameter name as the message. That helper sits in com.google.android.gms.internal.ads, an internal package of the ads library. Its name tells nothing about what it does. If the ads dependency changes or is removed, null checking breaks in serializers that have nothing to do with ads. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the runtime's own parameter null check. I probably need to confirm that p91.j behaves the same, throwing on null with the name given, before I count this as only a rename.

I swap the import and each call site and keep the same argument names as messages, so each check still names the same parameter. The same swap is needed in every other class that calls p91.j: adapters, dialogs, repositories, bindings and the tracker logger. A test should pass null for the decoder, the encoder or the value and expect the exception to name that parameter. Round-tripping a Roulette should still work.